Workbooks saved as .xlsx contain some values that Excel does not expect. A sheet zoom of 1.25 should be written as the whole percent 125. Each sheet needs its own sheet id. A chart series' own formatting must not become a data point, since a point number of -1 is invalid. An automatic color in a color scale must be marked automatic, not written as an ARGB value. Other apps need to open and read these files correctly.

The writer probably copies our internal values into the parts without converting them. The sheet zoom is a float factor such as 1.25f, but the zoomScale attribute of the sheet view is a whole percent. The sheet id is probably not made unique for each sheet. A series-level format is probably stored like a data-point format with index -1, and so it gets written as a dPt element. An automatic color in a color scale probably gets turned into whatever ARGB value it resolves to. Each of these fixes belongs in the writer, and those other files still need a look.

I want one round-trip test in CalcXlsxWriterTest that reads the saved file back with POI and checks the raw CT objects. POI's higher-level getters would quietly fix up or hide the bad values. The test covers three cases. First, the loaded CV workbook with zoom set to 1.25f on the first sheet should read back as zoomScale 125, and the first two sheets should have different sheetIds. Second, the chart workbook's first bar series on the "Data" sheet should have no dPt entries at all, which catches the -1 index. Third, the third cfRule of the conditional-format workbook is a color scale, and its first color should have auto set.

Zoom rounding matters. 1.25 times 100 should give exactly 125, so I will round rather than truncate. Series formatting has to move to the series' own spPr, so it is not lost.